The call-history grouping in CallsViewModel is hard to read. In mapToCalls, a local counter has the same name as the dayOfYear helper it calls. An extra temporary copies the current call item for no reason. The public callFlow is exposed through a cast instead of a declared type. I want this tidied so the intent is obvious, with the grouped output left exactly as it is today.

Today mapToCalls keeps a mutable local called dayOfYear while also calling the dayOfYear(info.date) function on each entry. The code compiles, but a reader has to stop and work out which one is meant at each use. The local actually holds the day of the previous entry, so I will call it lastDayOfYear to match the role it plays in the comparison with currentDayOfYear. In the same-day branch, lastCallItemNumber is only an alias for callItemNumber. I can compare callItemNumber?.callNumber with info.number and bump repeat through callItemNumber directly. For callFlow, declaring it as StateFlow<List<CallItem>> and assigning _callFlow states the read-only exposure plainly. A cast reads like a conversion that might fail.

This is a pure refactor, so behaviour must not move. The counter still starts at 0, the header is still added whenever the day changes, and consecutive entries with the same number still fold into one item with a growing repeat count. No other files change alongside this one, so no other code that refers to these names needs a look. A test should feed A, A, B on one day and expect a header, A with repeat 2, then B. A second day should start with a new header, and a repeated number after a different one should get its own item.